Unit tests in the same module cannot reach FolderDetailsActivity's view binding, its file and unused item lists, or its current folder path, because they are private. We want tests to be able to inspect and seed this state directly, without reflection, so folder-listing behaviour can be checked.

Right now FolderDetailsActivity keeps its state in private members. These are the lazily inflated ActivityFolderDetailsBinding, the fileItems and unusedList ArrayLists, and the folderPath string. A test that wants to check which files landed in fileItems or unusedList, or to set folderPath before exercising a method, has no clean handle on them. The same gap exists in several fragments, and I am loosening those in the same pass so the approach stays consistent.

I am widening only these members to internal rather than public. Internal keeps them hidden outside the module while letting same-module tests read and set them. The other lists and the adapters stay private because tests have no current need for them. Behaviour stays the same, since only visibility changes. A test should probably fill or read fileItems and unusedList through the activity and assert on folderPath and binding views, so that these members stay reachable.